The currency buy/sell screen has two problems. When Android recreates it, for example after a rotation or after the process is restored, the app crashes, because the screen cannot be rebuilt from its saved state. Also, when the server refuses a buy or sell, or the request fails, the user gets no message and the swipe button stays in its activated state, so they cannot try again. The screen should survive recreation with the same currency, balance and buy/sell mode. Any failed exchange should show an error, using the server's message when there is one, and reset the button.

Today `CurrExchangeFragment` takes a `Context`, a `Currencies`, a `BTC` balance and the `mIsBuy` flag as primary constructor parameters. The framework re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it fails. In the buy and sell paths, the `currencyBuy` and `currencySell` callbacks only act when the response is non-null and `status == 0`. In that case they show `successDialog()` and toggle `swipe_btn_curr`. Any other status does nothing, and there is no handler for a failed request, so the swipe button stays activated with no feedback.

For recreation, I'll make the primary constructor empty. I'll keep a secondary constructor with the same four parameters so existing call sites still compile. That constructor writes the currency, balance and flag into `arguments` with `bundleOf`. The fields become `by lazy` properties read back through `requireArguments()`, using `getSerializable` for `Currencies` and `BTC` and `getBoolean` for the flag. I won't put the `Context` in the bundle, since it cannot be stored there and would be stale anyway. `mCtx` becomes `requireContext()`, which means it must not be touched before the fragment is attached. I still need to check that `Currencies` and `BTC` are actually `Serializable`, because otherwise `bundleOf` fails at runtime. The sibling fragments (`ExchangeFragment`, `SendThreeFragment`, `SendCurrConfirmFragment`) have the same constructor problem and get the same treatment.

For the failures, I'll pass an `errorHandler` into `currencyBuy` and `currencySell`. I need to confirm in `Requests` that this parameter exists and is invoked on network or HTTP failure, on the main thread. In the callback, a non-zero status now routes to a small helper. The helper shows the server's `message`, or `R.string.some_error_text` when there is none, and toggles the button back. The error handler calls the same helper with null. I'd rather extend `errorDialog` with a message parameter than write a second dialog builder. Its default stays `insufficient_funds_error`, so the existing insufficient-funds calls keep their current wording unchanged.

Async callbacks can arrive after the user has left the screen. `requireView()` would then throw, and `mCtx` could point at a detached context. So both the callback and the error handler return early when `view` is null. The success branch keeps calling `requireView()` after that guard, which is fine. A null response in the callback still shows nothing. I should check whether `Requests` ever delivers null there instead of calling the error handler, so that no failure path goes unreported.

The lazy `mCtx` also affects the default argument of `errorDialog`. That default is evaluated at call time, which is only after attachment, so it is fine. `getSerializable` returns a nullable value, and the cast turns missing arguments into a crash. That is acceptable because every call site goes through the secondary constructor, and recreation restores the arguments it wrote.

Tests should cover several cases. First, recreating the fragment via a fragment scenario, checking that currency, balance and `mIsBuy` survive and that the buy or sell views are chosen correctly. Second, a non-zero status, which should show a dialog with the server message and reset the swipe button. Third, the error handler, which should show the generic text and reset the button. Fourth, a callback delivered after the view is destroyed, which should neither crash nor show a dialog.